The page-number input filter uses meaningless parameter and local names such as i, i2, i3, i4, obj and str. That makes its edit-building and range-check logic hard to follow and easy to break. It needs readable names, with behaviour left exactly as it is.

The filter method overrides InputFilter.filter with parameters called charSequence, i, i2, spanned, i3 and i4. Its locals obj and str hold the current field text and the text after the edit. The logic itself is fine. It splices the incoming text between dest's prefix up to dstart and its suffix from dend, parses the result, and checks that the page is greater than 0 and no more than this.activity.book.getPageCount(). The names hide which index is which, though, and swapping i3 and i4 would be an easy mistake. I'm renaming the parameters to the names the interface's own documentation uses: source, start, end, dest, dstart, dend. The locals become destText and newText.

This is a rename only. Every expression keeps its exact shape, so the empty-text check, the parse, the bounds check and the try block all stay unchanged. start and end stay unused, as before. Because the parameters are positional, no callers need to change. Existing tests should still pass: a typed digit that keeps the page in range is accepted, one that goes out of range is dropped, and deletions always go through.